In the login screen's privacy-statement link code, the variables linkText2 and linkText3 say nothing about what they hold. A reader has to compare the strings character by character to see that one points to the zh page as the fallback and the other to the en page. I'd like these renamed so each name states its purpose. The link chosen for zh, tw, en and other languages must stay exactly as it is. This is a readability cleanup with no behaviour change.

The code builds three anchor strings from AppConfig.privacyUrlPrefix and the localized Agree_Privacy_Statement text. linkText and linkText2 are identical and both point at the zh.html page. linkText3 points at en.html. The branches on LocaleHelper.readLanguage use linkText for "zh", linkText3 for "en", and linkText2 for both "tw" and every other language. The comment above says only "en" gets the en page, but the numbered names hide that. linkText2 reads like a third variant when it is really the fallback. I'll rename linkText2 to fallbackLinkText and linkText3 to enLinkText.

I'm leaving linkText in place because it also seeds the initial fromHtml value and serves the "zh" branch. Merging the duplicate string or folding the branches together would also be reasonable, but I want this change to be a pure rename so it can't alter which URL any locale opens. The same kind of naming cleanup is going on elsewhere, for example prefix1 becoming firstPrefix in RegisterActivity, and this fits with it. Both variables are local final Strings, so nothing outside this method depends on them. A test, or a manual check, should confirm that "en" still resolves to the en.html link, and that "zh", "tw" and an unrecognised language all resolve to the zh.html link.